DisposableContainer and the classes around it refer to the disposable type through an unclear name, gs.b_2, instead of the public io.reactivex.disposables.Disposable. Callers cannot easily see what they pass in. The container's add, remove and removeAndDispose methods should take the real Disposable type so the API reads clearly.

The interface declares removeAndDispose, add and remove, each taking a gs.b_2. Its only clear meaning comes from the javadoc, which calls it an item to dispose. CompositeDisposable implements both gs.b_2 and this interface and calls resource.d(). So gs.b_2 is the Disposable contract, and d() and g() stand for dispose() and isDisposed(). I will write the parameter types as io.reactivex.disposables.Disposable.

Behaviour stays the same. Only the types and names change, and the javadoc and return meanings are kept. The interface cannot change by itself, because every implementer has to match the new signatures. So CompositeDisposable changes its field, its overrides and its null checks to ObjectHelper.requireNonNull. SequentialDisposable, HandlerScheduler's worker and the scheduled runnables move to dispose() and isDisposed() in the same pass, and other implementers probably still need a look. A test should check that add after disposal disposes the item and returns false, and that remove never disposes it.